LogoutViewModel's Retrofit callbacks publish results through an unclear method named `j` on its LiveData fields. This needs to be readable and consistent with the other view models, so logout success, code-20001 state and error messages reliably reach observers using the standard LiveData API.

Today `onResponse` sends code 10000 data to `result`, code 20001 an empty string to `state`, and anything else to `error`. That last case uses the server_exception string when the body is null, otherwise the body's message. `onFailure` puts the network_anomaly string on `error`. All of these go through `j`, whose meaning is unclear and probably is not part of the `MutableLiveData` API. The class already extends `ViewModel`. I'll switch each call to `postValue` and keep the branching and strings exactly as they are.

I prefer `postValue` to `setValue` because it works from any thread. That holds whether Retrofit delivers the callback on the main thread or on a background thread, and it matches what LoginViewModel, LoginViewModel2 and RegisterViewModel use. One caveat is that several posts made before the main thread runs collapse into the last value. Each callback posts only once, so that's acceptable here. I should still check that the fields in this file are declared as `MutableLiveData`. A test using InstantTaskExecutorRule should pin down which LiveData receives what for code 10000, code 20001, a null body, another code carrying a message, and a failure.